In the reader settings content, comments describe the state that controls the bottom bar's last flag as "download" state. That value is really a PlaybackState (the read-aloud state). The comments should say what the code actually does, so readers aren't misled about what drives the bottom bar.

In ReaderSettingsContent, variant 1 takes a second state holder. Its constructor comment calls that holder the download state. In the branch that calls ReaderHelpers.ReaderBottomBar, the last boolean is computed by casting the holder's value to PlaybackState and comparing it against PlaybackState.IDLE. The inline comment says this flag is true for every download state except IDLE, but nothing about downloads is involved, so both comments are wrong. In ReaderHelpers, the ReaderBottomBar parameters are being renamed to chapterIndex, minutesLeft, autoScrolling and readingAloud. ContentsSheet's currentPage becomes chapter, and ActionDialog becomes NoteDialog. With those names in place, this flag is clearly the readingAloud argument.

I'm fixing the wording only, changing "download" to "playback" in both comments. The PlaybackState.IDLE comparison and the argument order stay the same, so behaviour doesn't change. Callers of NoteDialog elsewhere still need checking, because the old name goes away. No test is needed beyond a build that compiles.